ReportTest and DiagnosisTest each keep their own private copy of the helper that seeds today's blood-pressure readings, and the copies have drifted. DiagnosisTest's version does not clear existing readings first, while ReportTest's does. Test classes should share one definition so seeding behaves the same everywhere.

Both test classes extend AppTest, and each has a private readings(int...) that builds rows for uid "1". Each row gets today's date with an hour starting at 07, the given systolic value, a diastolic 55 lower and a resting heart rate of 72. The only difference is that ReportTest clears the "readings" table before adding rows and DiagnosisTest does not. I am moving one protected version into AppTest, next to the other shared helpers, and deleting both private copies. I keep the clearing behaviour so that a call sets the table to exactly the given readings. AppTest then needs the LinkedHashMap import. Map is already imported, and I still need to check whether Store is.

The risk is on the DiagnosisTest side, because its readings calls now replace any rows already in the table instead of adding to them. I need to check that no test there, including the ready() setup that wants three readings this week, calls readings more than once or relies on rows seeded another way surviving. After the removal, ReportTest and DiagnosisTest may be left with unused LinkedHashMap, Map or Store imports, which I should tidy. A useful test is that calling readings twice leaves only the second set of rows.